The Tesseract skill's duration in StarVariant is a bare number that can drift out of step with the spell's own timeline. It should always match the tick at which the spell finishes. The Tesseract's entity push strength should also be exposed from the variant so callers can read it.

Today TESSERACT in StarVariant passes a hard-coded 562 as its duration. The comment above it already says the effect runs to FRAME_TICK, so the literal is a hand copy of a constant on TesseractSpell. If the spell's timeline is retuned, the skill's duration silently disagrees with when the spell actually ends. I'll reference TesseractSpell.FRAME_TICK directly so there is one source of truth. That needs FRAME_TICK to be a public compile-time constant on TesseractSpell, which I'll confirm. Its value should still be 562 so current behaviour doesn't shift, and that is worth checking too. Because TesseractSpell is in the same package, no import is needed.

Separately, the push applied to entities in the cells needs a value callers can query. I'll add pushStrength() on the enum, returning 1.2 blocks per tick. It returns the same value for every variant, which is acceptable for now. Where TesseractSpell currently gets its push value still needs a look, so I can make sure it reads this method. A test should assert that TESSERACT's duration equals TesseractSpell.FRAME_TICK and that pushStrength() returns 1.2.